The adapters and response handlers set view visibility with raw integers such as 0 and 8. Reading them means remembering Android's constant values, which is why several comments exist only to say "0 is View.VISIBLE". The adapter that shows a category's skins has this problem in its like container and lock icon, and so do the related category and search code. These calls should use the named visibility constants so the intent is obvious. Behaviour on screen must stay exactly the same.

Right now CategoryViewDataAdapter's bind logic calls setVisibility(8) to hide likeContainer when likeStatus equals "-1". That check ignores case but is not trimmed. Otherwise it calls setVisibility(0) to show the container. The lock icon works the same way. It is hidden with 8 when the skin's accessType is "Free", when subscriptionStore.isPurchasing() is true, or when ownedIds contains the id. In all other cases it is shown with 0. The numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. The code is simply hard to read.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. I'll leave the conditions alone. That includes the untrimmed likeStatus comparison, which differs from CategoryAdapter. Fixing that mismatch would change behaviour and belongs in its own task. The sibling files get the same treatment: CategoryAdapter, CategoryErrorHandler, CategoryResponseHandler, SearchResponseHandler, SearchScrollListener, and the Kotlin reward dialog's button visibility. In CategoryResponseHandler, the ternary isEmpty() ? 0 : 8 also uses raw values. I'd probably convert it as well, but it can stay if I keep the scope to plain calls. Any other literals elsewhere still need a grep. The comments that translate 0 and 8 become redundant, so they can be reworded later.

The constants compile to the same values, so behaviour cannot change. A test, if I write one, should check that a row with likeStatus "-1" ends up with its like container GONE, that a reused row ends up VISIBLE, and that the lock icon is GONE for a free skin and VISIBLE for a paid, unowned one when the user is not subscribed.